When the app's configuration fails to parse, the main screen crashes instead of starting. The config model ends up null, and MainActivity still reads it while setting up the loading view and while reacting to the soft keyboard showing or hiding. The screen should start and show its loading view even without a usable configuration. Those config-driven touches (loading colour, hiding the bottom menu) should simply be skipped.

In MainActivity, the branch that hides the progress bar and shows mLoadingView calls mConfigModel.getLoadingAnimationColor() directly, and both keyboard callbacks, onShow and onHide, call mConfigModel.getMenu() after checking only mBottomMenu. A null config therefore throws as soon as the loading view is set up. It would throw again on the first keyboard event. I probably shouldn't invent a default config here. Elsewhere the code already treats missing settings as "do nothing", so a null check on mConfigModel in each place is the smallest fix. With no config, the loading view keeps its default colour and the bottom menu is left as it is, which matches the navigator-disabled case.

Other reads of mConfigModel elsewhere in the activity still need a look, because any of them could crash on the same null. A test should clear the static sConfigModel on MainApplication, start MainActivity, and assert that mLoadingView is VISIBLE. That pins down the startup path. Exercising the keyboard callbacks with a null config would also be worth covering.